The search post list adapter no longer builds now that the user repository, file utilities and span listener have moved to Kotlin. It still uses the old Java-style singleton getters and builds the span listener as if it were a class. It needs to use the new accessors so search results render and mention clicks keep working.

The adapter reads `currentUserId` through `UserRepository.getInstance()` and sets attachment icons through `FileUtils.getInstance().setDocumentIcon`. Those classes are now Kotlin singletons exposing an `instance` property, which is how the upload and notification code now reach them, so the old getter calls probably no longer resolve. The span listener's anonymous object calls `SpanListener()` as a constructor. That form only fits a class, and `SpanListener` appears to be an interface now, so the parentheses have to go. I could add `@JvmStatic getInstance()` shims to keep old callers compiling, but the other callers are moving to `.instance`. Matching them keeps one style.

`StringUtils.getInstance()` and `FragmentUtils.getInstance()` stay as they are, since the other callers still use `StringUtils.getInstance()`. Because `SpanListener` is an interface now, I need to check that the anonymous object implements every method it declares without a default. A build check and a simple adapter test should confirm three things: mention clicks still log and route, file attachments still get a document icon with the plural label when there is more than one, and `currentUserId` matches the repository.